The rent apartment detail screen's code is hard to follow because of unclear local names. The binding code uses names like enDes, perDes, temp, heartLatlng, tempList and sysArr. In the map setup, two Icon locals reuse the names housePoint and nearbyPoint. They hide the fields of the same name, so marker positions and the route request have to reach the fields through RentApartmentDetailActivity.this. I want these locals renamed so each says what it holds and nothing shadows a field. Nothing the user sees should change: price text, map markers, camera, route, nearby-house order and image counter must behave exactly as now.

The binding code works, but its names make every edit risky. In the price block, enDes and perDes hold houseDetail.priceCurrency and houseDetail.priceUnit. temp is the last character of price, and it sets where the 18dp AbsoluteSizeSpan starts. The room adapter uses enDes and perDes again for room.currency and room.priceUnit. The nearby-house block assigns houseDetail.nearbyHouses to tempList, fills an array named sysArr, sorts it with SortUtils and hands it to the adapter. None of these names tells a reader what the value is.

The map callback is the worst case. heartLatlng is the midpoint of the two points and becomes the camera target. Then two Icon locals, built from R.drawable.map_distance and R.drawable.map_police, are declared as housePoint and nearbyPoint. They shadow the fields, so every later use of the real points must be written as RentApartmentDetailActivity.this.housePoint or nearbyPoint. A comment exists only to explain this. The midpoint is computed before the shadowing locals are declared, so it reads the fields. Anyone who moves that line below the icons, or drops the qualifier, gets a compile error or a quiet mix-up between an Icon and a point.

The fix is to rename, not restructure. The icons become houseIcon and nearbyIcon. The shadowing goes away, so the qualifiers go too, and the marker positions and requestDirections use the fields directly. The comment explaining the qualifiers then describes nothing and should go. heartLatlng becomes center in all three CameraPosition builders. I could pull the icons into a helper or collapse the three builders into one with a computed zoom. But that changes control flow in a block with its own thresholds, and this task is about names only. The price locals become currency and unit in both places, and temp becomes lastChar. tempList and sysArr become nearbyHouses and sortedHouses. In onPageSelected, realPosition is assigned and then overwritten on the next line, so I fold that into one expression with the same arithmetic.

I have to check each new name for collisions. nearbyHouses is already a field on houseDetail. As a local it only shadows a field if the activity has its own nearbyHouses field, so I still need to look at the class fields. The same check applies to currency, unit, center, houseIcon, nearbyIcon and sortedHouses in their scopes. The existing comments about price must be non-empty, the span bounds, and the zoom ranges stay as they are. Only the one about shadowing becomes stale. Nothing outside this file refers to these locals, so no other file needs to change.

Behavior must be identical. The price string is still built as price, then currency, "/", unit. The span still runs from just after the first occurrence of the last character up to the first "/". Both markers still get the same drawables and the field coordinates. requestDirections still gets the two field points inside the same ServicesException catch. The nearby array is still sorted on a copy, and the counter still shows the position modulo the image count plus one.

A test should pin down exactly the things the rename could break. Given a known houseDetail, the price view text and span range must not change, for example "120pw/room" with "pw" enlarged. The two markers must sit at housePoint and nearbyPoint with their distinct icons. The route request must receive the field points, not anything else. The adapter must receive the array in SortUtils order. The page counter text must stay the same for a given position.